When an audio module stops answering song-list requests, the app keeps resending the request every 300 ms for as long as it runs, and nothing stops it. The bus floods with traffic. Retries should give up after a few attempts when the module falls silent.

In HDLAudio, requesting the next song schedules a TimerTask on `timer` that waits 500 ms and then calls `sendAudioData(getDatas, musicBytes)` every 300 ms. The only thing that ends it is the next SONG reply, which replaces the timer. If that reply never arrives, for example because the module has no play lists, the task resends forever. I'll give the task its own `resends` counter. It sends up to three times and then cancels itself. Doing it inside the task keeps the existing replace-on-reply behaviour. It also needs no extra bookkeeping on the shared timer. The immediate send after scheduling stays as it is, and the comment will mention the cap.

For the test in TtlJobsTest, I'll add a music module with no play lists and trigger GET_AUDIO_LIST. Then I'll push a SONG reply that makes the code ask for song 2, which goes unanswered. After about two seconds the three resends should be done. The count of received opcodes should then stay the same over a further second.